Pulling down on the home feed's recommend tab does not reliably bring in anything new. Someone who opens the feed, waits while others post, and then pulls down expects the list to be read again from the server, with the new dynamic appearing at the top. That is the whole point of the gesture. I want a real pull of about 200dp on the feed to start a refresh and reload the list, and a dynamic posted after the tab opened to show afterwards. I also want a test that drives the actual fragment so this cannot quietly break again.

The home tab is a HomeItemFragment that takes an index_id argument. It shows a loading layout first and brings in home_recommend_recycler_view only once the feed has loaded. The existing feed tests stop at the view model: they call getHomeList and check getDynamicList and getRefreshError. Nothing exercises the gesture itself. The mine screen's test is a useful clue. After a 200dp drag down, that test asserts the refresh sits in PullDownToRefresh after release, never Refreshing. That suggests the shared pull-to-refresh setup probably does not let a normal pull reach the refreshing state. If so, the same cause would leave the home feed's pull reading nothing.

The fix belongs in the refresh setup and in the feed's refresh handling. Those are in other files. Once a pull really starts a refresh, the mine screen behaves differently, so its test has to follow. A drag there now leaves the layout in Refreshing. Since nothing on that screen reloads, the header ends by itself. After about a second of idling, the state should be back to None. I also want to protect against the opposite mistake, where the gesture triggers too eagerly. The dynamic details screen has a thread longer than a page. There, a first drag up on the dynamic should scroll the app bar up and leave the refresh at None, without loading more comments yet.

For the home test, I would rather drive the real fragment than add another view-model check. I add HomeItemFragment to android.R.id.content of the existing FeedTargetsTest.Host activity, with index_id "1" and a logged-in user. I run it under w360dp-h640dp-xhdpi so the list has a real size to lay out in. I wait until the recycler view exists, which means the loading layout is gone.

Next, I put a deep copy of dynamic 101 into the stub server's dynamics list. The copy gets a fresh id from newId and the content "刚发的动态". Before the pull, the list must not show that text. That matters, because otherwise the test could pass without any refresh happening. Then I drag the list down by 200dp, re-lay out, and wait until the text shows. The copy goes to the end of the server's list, yet the task expects it at the top. The server's ordering is probably what places it there, so that deserves a look while I write the test. The copy is removed in a finally block, so other tests sharing the server state see the original list.

To perform the drag, I reuse MineJobsTest.drag, the ten-move finger drag measured in dp, by making it public. Copying it into a third test class is not worth it. DynamicDetailsTest uses it the same way. The test pins down three things: a pull of that size starts a reload, the reload reaches the server again, and content posted after the tab opened becomes visible.